Several classes, including the main activity and the JSON parsing loops, contain dead stores. Some variables are set to a value that is overwritten before it is ever read. Others are objects created and thrown away at once. These make readers think the placeholder values matter, and they trigger lint warnings. The code should declare each value where it is first really assigned, with behaviour left exactly as it is.

In MainActivity's onCreate, itemsAreas gets an empty ArrayList, and the next statement replaces it with the list cast from bundle.getSerializable("areas"). The empty list is never read, so dropping it changes nothing. If the extra is missing, the code still fails the same way, and the comment above it should stop claiming the empty list gets replaced. The parse loop declares item as null outside the try and assigns it inside. Nothing after the try reads it, so I can declare it at its first assignment. The code that runs on the UI thread after ParseData does the same thing with title: it starts as getString(R.string.app_name) and is overwritten by item.getArea_title() before any use, so the default string never appears.

The same pattern appears elsewhere. StartingTheApp and CategoriesParser have a null-initialised EknfakAreas. CategoriesParser and InfoServerStole split declaration from assignment. ContentView and HomeFragment have a discarded new Bundle() and new EknfakKategoriesItem(), plus explicit type witnesses on getParcelableArrayList that inference already covers. I am not restructuring anything or adding null checks, because this is purely cleanup. A test only needs to confirm that launching with the areas extra still sorts and shows the same list, and that selecting an area passes the area title to HomeFragment.